The right menu's top bar is about to show the car's soon zone (for example "Z41") alongside its current content, but at its present width that text may not fit. The bar should be wide enough to show the zone, and should still end at the screen's right edge, reaching over the main area.

In AppTheme, the top bar's width is menuItem, at 480 dp. The overlay base is baseWidth, at 840. The doc comment ties the two together: baseWidth equals 2 * menuItem - menuWidth, and with menuWidth at 120 dp that gives 840. OverlayLambda 1 places the base at (menuItem - baseWidth) / 2. That offset is what makes a bar menuItem wide, centred on the menu, end at the right edge. I widen menuItem to 640 dp so the zone suffix has room.

If I changed menuItem alone, the offset would no longer line the bar up with the right edge. So baseWidth has to move with it, to 2 * 640 - 120 = 1160. It stays a literal, matching how it is written now, so the comment's formula is what keeps the two honest. A test should check that, after a zone is chosen in the soon search, a screen text ending in "  Z41" appears. That needs the bar wide enough for the text to render.